The checkout screen tests cover card selection and the pay button, but two behaviours users see are untested. First, the pulsing animated view should play once, stay still for two seconds, then play again, and nothing checks that timing, so a change to the loop could make it flicker or stop without anyone noticing. Second, the bank offers sheet's search should open its list with nothing selected and clear its text when the clear button is tapped, hiding that button. I want screen-level tests that pin down both behaviours.

The existing tests drive the checkout activity through its view model and views. They set a selected option, click the pay button and read texts like the bank name. Nothing covers the animated view's repeat cycle or the search inside the offers sheet's bank tab, though both are visible to users and easy to break.

For the animation I take the view's Animation object and read its start time, not wall-clock time. Robolectric plays view animations frame by frame and moves the clock as it goes, so the start time is a reliable marker. One complication: the activity the fixture already shows runs its own loop. I set its animatedView to null so that loop probably finds no view and stops. Then I build a fresh CheckoutActivity and follow only its pulse. After a short idle the first run has ended and I record its start time. After idling a further 1800 ms the start time must not have moved, because the two-second pause is not over. After another 300 ms the pulse must have restarted at the first start plus the animation's duration plus 2000 ms. That pins "on, then two seconds off, then again" without hard-coding the duration.

Comparing start times exactly would be fragile. The restart lands on the next frame after the delay runs out, not on the exact millisecond, so I allow a tolerance of 40 ms. The 1800 ms check guards the other side: a restart that comes too early fails there, not in the tolerance window. I also assert hasEnded after the first idle, so the test doesn't measure a run that is still going.

For the offers search I open the offers sheet layout, add one PayUOfferDetails to the activity's offer list, and signal offersFetched on the view model. Then I find the bank child fragment by its "BankFragment" tag in the offers fragment's child manager. I check that its "offersList" argument holds the one offer, so I know the fragment got the data. Tapping the search button should make the list visible with selectedIndex at -1, meaning nothing is highlighted yet. After setting searchText to "gold", tapping the clear button should reset the text to an empty string and hide the clear button. I drive the taps through the fragment's real views and read results from its OfferSearchViewModel, not by calling view-model methods directly, so the click wiring is tested too.

The test needs access to activity.animatedView, offerDetailsList, offersFragment and the fragment's offerSearchViewModel field. It also needs the extra imports for Animation, Duration, PayUOfferDetails, BankFragment and OfferSearchViewModel. I still need to check that those members are reachable from the test and that the animation and search code behave as asserted. If they don't, those parts have to be adjusted with the tests.